Many settings fields on the emulator canvas have names that contradict what they do. The "game is loaded and ready" flag reads as a fast-forward switch. The saturation value reads as a master volume. The scale mode reads as a camera mode. Several option checkboxes read as muting, frame skipping, sprite drawing or key-up handling when they mean something else. The settings form in the MIDlet wires these to labelled controls, so every line there looks wrong. I want each field named for what it controls, with behaviour unchanged, so the settings code and the tests can be read and checked.

In the MIDlet, the settings form is built and read back entirely through fields on EmulatorCanvas. After canvas.loadGame, and again in resume, it checks EmulatorCanvas.fastForward to decide whether to switch the display to the canvas. The comment there already says loadGame leaves that flag clear when loading failed and the error alert is showing. So the flag means "a game is ready", and fastForward misleads. The same goes for the rest. masterVolume feeds "Saturation (%)", and its own doc comment in EmulatorCanvas calls it colour saturation. cameraMode feeds the "Scale" choice and indexes scaleModes. autoRewindLevel feeds "Idle loop level". keyUp is the per-game settings switch, judging by the comment on initialized about writing the per-game record. In the PPU test, frameSkip controls whether sprite 0's hit needs background under it. drawSprites means drawing the whole frame at once.

The cause is plain naming drift. The fields were named for one thing and used for another. Some doc comments compound it: "A flag for audio output" on muted, "A flag to enable frame skipping" on frameSkip. I will rename each field after the setting it backs: gameReady, saturation, scaleMode, idleLoopLevel, settingsPerGame, exactSpriteZeroHit, drawWholeFrames, clipOverscan and clearLines. I will also rewrite those doc comments so they describe the real behaviour. fastForward2 in EmulatorCanvas gets a descriptive name as well. This form doesn't use it, but I should check its other uses.

I could leave the names alone and add comments at each use in the form. That keeps the confusion in every other caller and in the tests, and the next reader still sees c.masterVolume fed into a saturation box. A straight rename fixes it at the source. It costs only mechanical edits, and the compiler catches any missed reference. I also don't want to reorder anything while renaming. The boolean array passed to setSelectedFlags, and the f[0] to f[15] reads in the save path, must keep the same positions so that they still line up with flagNames. For example, index 3 stays the per-game flag and indices 7 and 8 stay sprite-zero and line clearing. Only the identifiers change.

Edge cases: static versus instance must stay as they are. forceFullScreen, exactSpriteZeroHit, clearLines, scaleMode, orientation and gameReady are static and are accessed through the class. The rest go through c. The comment on initialized describes a real quirk: it reads the per-game flag during field initialisation, so it is always false there. The rename must not change that behaviour, and the comment just follows the new name. I also need to check whether anything persists or looks up these fields by name. The settings record is probably positional, but reflection or string keys elsewhere would break silently, so that still needs a look.

Outside this file, EmulatorCanvas declares the fields, and the tests touch them directly. StateTest round-trips saturation, idleLoopLevel, drawWholeFrames, clipOverscan and clearLines through saved settings. PpuTest sets exactSpriteZeroHit, scaleMode and drawWholeFrames. LoadGameTest asserts gameReady is clear after a failed load. LayoutTest waits on scaleMode. All of these move to the new names together.

For tests, the existing ones already cover what matters: the settings survive a save and reload under the new names, a failed load leaves gameReady false and keeps the alert showing, the sprite-zero rows give the same first line as before, and the scale/orientation rows give the same pixels as before. Since the change should be behaviour-neutral, those tests passing unchanged in substance is the check I want.